The home page test class is meant to cover four behaviours: H1 channel tabs, H2 hot words, H3 the channel picker, and H4 the editor refreshing the tabs. Today only the channel tabs are tested. Nothing checks that the search hot words rotate and open search with the tapped word, that picking a channel in the picker switches the home tab only once, or that saving the channel editor through the picker reloads the tabs. Those flows cross several activities and break easily, so they need regression tests.

The class comment promises H1 through H4, but the existing tests stop at the tab behaviour and the channel-detail enter-time event. I want one test for each of the missing behaviours. Each test should use the base class's helpers (`main()`, `home(...)`, `login(...)`, `waitFor`, `titles`, and the fake `backend`) and drive the real views rather than calling fragment methods.

For the hot words, the switcher `tv_keyword_search` is a `TextSwitcherView`. Its current view seems to be a `LinearLayout` with the text in child 1, so I'll write a small `shown` helper that reads it. The test waits until the first word, 朝阳区新增三处口袋公园, appears. It then idles the main looper three seconds through `shadowOf(Looper.getMainLooper()).idleFor` and expects the next word, 地铁17号线北段开通运营. Using the paused looper's clock keeps the test deterministic with no real sleeping. The tap then has to start `SearchActivity` with `clickedKeyWords` set to the word on screen at that moment, not the first word, and `type` set to "0".

The picker and editor flows span several activities. Robolectric does not route `startActivityForResult` results between activities built by separate controllers, so I take the request from `getNextStartedActivityForResult` and build the child with `Robolectric.buildActivity(..., request.intent)`. I then hand its result code and intent back by hand through `receiveResult`. It is more wiring than simply calling the fragment's result handler, but it exercises the real intents, the real result extras and the real `onActivityResult` paths. An `openPicker` helper covers the shared step: tap `iv_more_channel` and assert that `SelectChannelActivity` was requested.

For H3, tapping grid position 4 in `recycle_all_channel` should set `switchChannel` to "sp" in the picker's result. After the result is delivered and the main activity goes through pause and resume, tab 4 should be selected. The edge case I care about is that the switch happens once. If the user then selects tab 1 and the page resumes again, the tab must stay at 1. A stale pending switch reapplied on every resume would be a real bug, and this assertion pins it down.

For H4, the user has to be logged in ("1001") so the editor's save is accepted. From the picker, `tv_edit_channel` should request `SelectActivity`. In the editor I wait for both grids to be ready, add 民生 from position 3 of `recycle_unselected`, and press `tv_select_finish`. I then wait until the backend's store holds a `userChannels` record before pressing back, so the save has actually reached the backend. The editor's result goes to the picker, which should finish itself, and the picker's result goes to the main activity. After resume, the tabs should reload to exactly 全部, 要闻, 文化, 朝阳报, 视频, 民生, with the first tab selected.

Nothing in production code is touched here. The test file only needs the new imports: Intent, Looper, RecyclerView, LinearLayout, TextView, the three activities, `TextSwitcherView`, Robolectric's controller and `ShadowActivity`, `java.time.Duration`, and `shadowOf`. Because item views are found by adapter position, each step first waits for the view holder so RecyclerView layout timing cannot cause flakes. The editor's own move, reorder and save behaviour belongs in a separate editor test, so here I only assert what the home page sees.